The device API implementation no longer builds against the current shared types. DeferredAction now takes two type parameters, so every bare use of it is rejected. The repository that reloads the user config after a confirmed double code is now a SessionRepository, not a UserRepository. RequestByDeviceIdModel also needs a second constructor argument.

The class should compile again against these types while every method behaves exactly as it does today: the same requests, the same caching rules, and a config reload only when confirmation succeeds.

Today almost every override in DeviceApiImpl declares its return type as a bare DeferredAction. That covers confirmDoubleCodes, sendCommand, updateDevice, fetchDeviceState, setAutoUpdate, fetchDeviceHistory, changeTracking and the rest. The helper handleResult is an extension on bare DeferredAction too; it calls userRepository.loadConfig(true) when the result is a DataFlowValue. changeTracking builds RequestByDeviceIdModel(model.id) with a single argument. The constructor takes userRepository typed as UserRepository. All of this worked when DeferredAction had no type parameters. Now it takes two, the request model's constructor wants a second value, and the config-reload dependency is typed differently.

For the return types I will use the star projection DeferredAction<*, *> throughout. The methods return very different payloads: cached settings, device lists, empty models and raw fetch results. Picking concrete type arguments per method would force guesses about what repository.fetch, executeActionWithResult and toStep actually produce, and it could change behaviour through casts. The interface that callers use takes a Continuation and returns Object, so it places no tighter constraint on these types. A type alias would add a new name for no real gain. The star projection says only what is true: some action, payload unknown here. handleResult gets the same receiver and return type, so the confirmDoubleCodes and verifyDoubleCodes chains still type-check.

The userRepository field becomes a SessionRepository. I still need to check that SessionRepository offers loadConfig(Boolean) with the same meaning, because the "reload only on success" promise in the confirmDoubleCodes comment depends on it. Whatever builds DeviceApiImpl in the DI setup probably needs to pass the session repository now, and I will follow that wiring.

In changeTracking I will pass null as the second argument of RequestByDeviceIdModel. That should match the old single-argument call, which presumably meant "no type". I should confirm the field is nullable, and that fetchDeviceHistory and getDeviceHistory treat null the way the old default was treated. Otherwise the history request changeTracking sends would quietly change.

Star projections bring some edge cases. The `is DataFlowValue` checks in fetchDeviceState, fetchDeviceHistory, changeTracking and handleResult still work as runtime checks. However, reading `.value` after the smart cast probably yields Any?. So I need to look at whether cache.settingsById and cache.devicesById accept that, or whether those stores are already typed loosely. Calling toStep() on a star-projected receiver in editMapSettings, requestDeleteCode and requestTransferCode also needs to resolve. Callers such as DeviceSyncRepository now cast results like setAutoUpdate(true) to a concrete DataFlow type. Those casts only hold if the runtime object really is one, and nothing here changes what is returned.

A test should pin down the behaviour that must survive. handleResult should reload the config once on a DataFlowValue and never on a failure. fetchDeviceState should cache under the device id only on success. setAutoUpdate(false) with a dirty cache should return the cached list without touching the network. fetchDeviceTrail should prefer cached settings and fall through to fetchDeviceState on a miss. changeTracking should not cache a failed history load, should retry it on the next call, and should send the history request with a null second argument.